Storage directories are picked with bare integers, such as getDir(3) for the app download cache. Nobody can tell which directory a number means without looking it up, and that invites mistakes across the download, file-cache and MV cache code. Call sites should say by name which directory they use.

Right now AppDownloadTask builds cachePath for an .apk download by joining StoragePaths.getDir(3), a slash and the lower-cased cacheName. The 3 says nothing to a reader. FileCache uses the same 3 for its cacheDir, and ProxyCacheStore and MvCacheManager pass 7 and 14 for the play cache and the MV download directory. The number alone says nothing, so the two uses can't be checked against each other by eye. I'm swapping the literals for named constants on StoragePaths: DIR_CACHE here and in FileCache, DIR_PLAYCACHE for 7 and DIR_MVDOWNLOAD for 14. The constants must keep the exact same integer values, or files would land in a different folder and downloads already saved would be lost.

Outside this file, FileCache also renames getBytes2 to getBytes, and other call sites need the same literal swap. There may be more getDir callers that I still need to check. A test should check that each constant resolves to the same path its old number did, so the apk cachePath stays unchanged.